The same trick of rendering a page with its /Rotate temporarily cleared, so pixels line up with the crop box, is written out twice: once in the cropper's content detection and once in the image-redaction path. It should live in one place so the two cannot drift apart.

Today `PdfCropper.content` saves the page rotation, sets it to 0, calls `renderer.renderImage(index, SCALE, ImageType.GRAY)` and puts the rotation back. `BlackenSecurity.pageToImage` does the same dance around `renderImageWithDPI(index, dpi, type)`. Both rely on the same fact: the bitmap must be unturned so pixel coordinates map straight onto the crop box. If one copy is fixed and the other is not, cropping and redaction would disagree about where content sits. I'll pull it into a single static package-private helper in `BlackenSecurity` that returns the image, and have both callers use it.

The helper takes a DPI rather than a scale, because `pageToImage` already works in DPI. I'll give it a float, so the cropper can pass `72 * SCALE` and the int dpi widens without loss. `renderImage` with a scale is the same as `renderImageWithDPI` at 72 times that scale, so the cropper's bitmap size and the bounds it finds should stay the same.

A test should check three things. Content bounds on a page with a nonzero /Rotate are unchanged. The page's rotation is back to its old value after the call. Redacted page images still fill the crop box as before.